The preferences helper offers two sets of accessors for the same stored values, the plain `getString`/`getInt` and a second `getString2`/`getInt2` pair. Screens and API classes use them inconsistently. The device client control screen reads the serial ("sn") and company id ("key_company_id") through the "2" variants before it sends status, network-switch and speed-limit requests. Readers cannot tell whether the two pairs differ, and that makes the code hard to maintain. Every caller should read preferences through the plain accessors, with the same keys and defaults, so one way of reading stored settings remains.

In this activity, every request to `ClientPresenter` pulls "sn" and "key_company_id" from `UserPrefs.getString2`, with an empty-string default. That covers the `setClientStatus` map, the `setNetSwitch` call, and the three `setLimitSwitch` calls: switching the limit off, submitting limits from the keyboard listener, and sending zeros. Elsewhere in the project the same keys are read the same way. That includes `AutoCutNetWorkActivity`, `WirelessApiImpl`, `WhiteMenuNodelinkFragment` and `DeviceModelImpl`. `WirelessApiImpl` and `DeviceModelImpl` also read "server_ip" and "tcp_port_num" through `getString2` and `getInt2`. The problem is not a wrong value. It is two parallel names for what is probably the same lookup, and nothing at the call sites says which one to prefer.

I could make `getString2` forward to `getString` and leave the callers alone, or mark it deprecated. Either way the duplicate name stays in use and new code will keep copying it. Moving every call site to `getString`/`getInt` leaves a single spelling. This is a mechanical rename that keeps each key and default exactly as it is: "" for the ids, the existing host defaults, and 52000 for the port. Because the change touches many files, I have to catch every remaining `getString2`/`getInt2` use in the project, not only the ones in these screens.

Before relying on the rename, I still need to check `UserPrefs` itself. I want to confirm that both pairs read the same preferences store and treat a missing key the same way. If `getString2` read a different file or transformed the value, the rename would silently change which serial or company id goes out. The fragment has branches that call the accessors and discard the result. I am keeping those calls as they are and only renaming them.

A test should pin down that, with "sn" and "key_company_id" stored, the net-switch, limit-switch and client-status requests carry exactly those values, and that with nothing stored they carry empty strings. For the API classes, it should check that the stored server address and port reach `callback.send`, or that the stated defaults do when nothing is stored.